Saving profile values from the "My" screen breaks when a value contains Chinese characters, spaces, or characters such as "&", "=" or "#". The server receives truncated or garbled fields, or the request fails outright. When a save fails, the user is told nothing. Each fetch or save also builds a fresh request queue. Every value the user enters should arrive on the server exactly as typed, and a failed save should show a visible message. This matters most for addresses, which are usually Chinese text.

Right now `SaveData` builds the PUT URL by pasting `para1`, `para2` and `para3` straight into the query string. Any `&` or `=` in a value splits it into extra parameters, `#` cuts off the rest of the URL, and spaces or Chinese text are left unescaped. That is why addresses come out wrong. `id` and `userId` are ints, so they can stay as they are. The string parameters need percent-encoding as UTF-8. I'll write a small private helper around `URLEncoder.encode`. It passes the value through `String.valueOf`, so a null still becomes "null", the same as plain concatenation produces today. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the helper falls back to the raw string instead of forcing callers to handle it.

I could move the values into a request body through `getParams`, but the server reads them from the query string on a PUT, so I'm keeping that contract and only fixing the encoding. One thing still needs a look: `URLEncoder` turns spaces into "+", so the server has to decode the query that way. It probably does, since that is the usual form encoding.

Both `getData` and `SaveData` call `Volley.newRequestQueue` on every request, which spins up a new queue and its worker threads each time. I'll use the fragment's shared `queue` field instead. I need to confirm it is set up before either method can run. The error listener currently only prints a stack trace, so I'll add a centered toast saying 位置保存失败, matching how the success path already reports back with `toast`.

A test should check that values containing "&", "=", spaces and Chinese arrive at the server unchanged, and that a failed request shows the toast.